After choosing a difficulty on the level-transition screen, the game always starts over at level 1 with 0 points and 3 lives. The phase, score, lives and player name that this screen already knows are lost. Players should continue at the phase they reached, with their score, lives and name intact. Reaching phase 2 must not crash the game.

Right now LunarLander hard-codes fase to 1 and calls setNivel(1), setPuntos(0) and setVidas(3) on the shared ContadorNiveles every time it is created. GestorPantallaActivity reads the fase, puntos, nombre and vidas it receives, but its click handler starts LunarLander with an empty Intent, so nothing carries over. I'll have the handler put those four values into the Intent as extras under the same keys. LunarLander then reads them back from getIntent().getExtras() and falls back to 1, 0 and 3 when they are missing. When the Bundle itself is null, as on a fresh launch, I substitute an empty one so the defaults still apply. For the name, the fallback is the counter's current name, so a fresh launch doesn't wipe it. I also need to fix the comment that claims the setters always reset the game.

Once fase can really be 2, the case 2 branch matters. It creates a Cosa array of length 2 but writes indices 1 and 2, which throws out of bounds. It has to fill indices 0 and 1 instead. The test should start GestorPantallaActivity with fase 2, 300 points, 1 life and the name "Hanzo", then click the easy button. It should check that the next started activity is LunarLander, and build that activity from the captured Intent. Before the build it should set the counter's name to something else, to prove the name really comes from the extras. Afterwards it should assert level 2, 300 points, 1 life and "Hanzo". Building at phase 2 also exercises the fixed array indices.